After a user has posted once, the main screen shows a red dot on the settings entry in the drawer menu. The dot should disappear once the user has opened settings, but nothing records that visit, so it stays for good. Opening the settings item should mark settings as visited for the signed-in account, and the dot should go away. The drawer's analytics events should also go through the named analytics API, not the unclearly named `b_2.a` call, with the same event tags and the same app/wechat prefix choice.

Today every drawer item in `DrawerNavigationListener` marks itself checked and closes the drawer. It then sends an event tag through `b_2.a`, picking an "app_" or "wechat_" prefix from `App.getInstance().canUploadStat()`, and then runs its own action. For `menu_settings` that action is only the accessibility and floating-window permission handling. In `MainActivity.updateMenuIcon`, the dot depends on `AppUtils.hasVisitedSettings(this)` being false while the account's `successPostOnce` flag is true. Nothing in the settings path ever records a visit, so once the user has posted, the dot cannot clear.

The fix is to write a per-account boolean through `PrefsUtils.putBoolean` under "visited.settings." plus `AccountUtils.getAccountId(activity)` when settings is chosen. I put the write in the listener because the drawer click is the one place every route into settings passes through. Putting it in whatever screen the permission branches open would miss the branch where nothing more is needed. I write it after the analytics call and before the permission branches, so it happens whether `canUploadStat` is true or false and whatever the service state is. The account id is part of the key because `updateMenuIcon` reads the posted flag per account, which probably means a second account on the device should still see its own dot. I still need to check that `hasVisitedSettings` reads exactly this key and uses `getAccountId`, not some other id. `MainActivity` is moving from `getUserId` to `getAccountId` at the same time, and the two have to agree.

For analytics, I swap every `b_2.a(activity, tag)` for `MobclickAgent.onEvent(activity, tag)` and keep the tag strings unchanged. I also update the comment that names the call. `DrawerOpenClickListener` gets the same swap for its "patternPage_setting" tags, and `MainActivity` imports `MobclickAgent` as well. I still need to look at whether `updateMenuIcon` runs again when the user returns to the main screen. If it only runs once at startup, the dot would stay until the next launch even though the flag is set.

A test should select `menu_settings` and check that the visited flag is true for the current account id. With `successPostOnce` set, the dot should no longer show. It should also check that the fans, feedback and about items leave the flag alone. Finally, each item should still send its tag with the "app_" or "wechat_" prefix matching `canUploadStat`.